The sell-alt-account screen still imports its resource-ID helper, adapter base class and list config/presenter types from short, unclear package names such as j3, l2 and w2. The rest of the SDK is being moved onto descriptive packages. This screen needs to follow so it keeps compiling and stays consistent with its sibling list screens.

SdkSellSubAccountActivity extends BaseSideListActivity with CommonListPresenter<OpAltAccountInfo>. It takes ResIds from j3, BaseRecyclerAdapter from l2, and BaseListConfig and CommonListPresenter from w2. Its createAdapter builds an AltAccountAdapter, sets type 0, and returns it typed as BaseRecyclerAdapter<OpAltAccountInfo, ?>. The shared list base types are being consolidated into com.brivivia.sdk.common.base.list. The adapter base becomes BaseListAdapter in app.base.ui, and ResIds moves to app.sdk.utils. Once the old packages go, this file stops compiling.

The fix is a mechanical import update plus the return type of createAdapter. Aliasing the old names or keeping shims would only prolong the split. AltAccountAdapter in q3 stays where it is, so it probably needs checking that it now extends BaseListAdapter. Behaviour should not change, and setType(0) stays. The recycle screen gets the same edit with type 1. A build check covers most of this, and a quick screen test confirms the sell list still renders in mode 0.